When a shot bubble lands and sticks to the board, the bubbles around it stay completely still, so the impact feels flat. Neighbouring bubbles should visibly react and nudge away from the spot where the shot landed, to make each hit feel physical.

After a shot, this method works out the landing cell (or -1 when nothing sticks), calls updateBoard(false) to get the fallen bubbles, reports the result to the scene, and notifies listeners. Nothing touches the bubbles next to the landing cell, so there is no impact feedback. The algorithm already offers getAdjacentCells and the getBubbleX/getBubbleY cell coordinates. For each neighbour that still holds a bubble, I can take atan2 of the offset from the landing cell to that neighbour and hand the angle to a new avoid method on the bubble, so it nudges outward.

I do this after updateBoard, so popped and fallen bubbles have probably already been cleared from the bubbles array and the null check skips them. When cell is -1 there is no landing point, so the whole step is skipped. The bubble class needs avoid(double), which probably plays a short push-and-return animation. A test should check that only existing neighbours get avoid calls, that each angle points away from the landing cell, and that a shot with no landing cell triggers none.